Calling `AppStarter.reportUncaughtExceptions()` more than once in the same process, such as across repeated starts in one test JVM, stacks a new handler on each call. Every uncaught exception is then printed several times. Repeated calls should leave exactly one reporter in place.

Today `reportUncaughtExceptions` reads the current default handler and installs an anonymous lambda. The lambda prints "uncaught in thread …", calls `printWithCauses`, then forwards to `previous`. Each call wraps whatever is already there. A second call wraps the first lambda, so one error is reported twice, and more starts mean more copies. Because the handler is a lambda, a later call cannot tell that our reporter is already installed.

I'll turn the handler into a small private `Reporter` class that holds `previous`. The function then returns early when the current default handler `is Reporter`. I prefer this to a boolean "already installed" flag. The check looks at the handler actually in force, so if something else has replaced it, we install again. It only recognizes our reporter when it is the outermost handler. Behaviour for a single call stays the same: print, then delegate to a possibly null `previous`. While there, `System.out.println` becomes plain `println`. A test should call the function twice, throw an uncaught exception on a new thread, and check that the report appears once and the original handler is reached once.